Callback and composable-lambda classes across the app implement a set of project-local functional interfaces, such as the one-argument action, the no-argument action and the two-argument compose function, when Kotlin's standard function types would do. This makes these classes harder to pass to Compose and Kotlin APIs that expect plain function types, and it keeps a redundant abstraction alive. Callbacks should be ordinary Kotlin/JVM function types throughout, with no change in behaviour.

Right now AgreeComplianceLambda implements OneArgAction. Its second constructor takes onItemClick as a OneArgAction and stores it in extra. In variant 1, invoke casts extra back to OneArgAction and passes it, together with items, into ItemContentLambda. The same custom interfaces show up elsewhere: OneArgAction in OffsetLambda, OrderListItemKeyLambda, OrderListNullContentType and setOnNavigate, and NoArgAction and ComposeFunction2 in the Java lambdas for the teams list and the screen scaffold. The single-method interfaces and Kotlin's Function0, Function1 and Function2 have the same shape, so I can swap them in place. In Kotlin I write Function1<Any?, Any?>, which keeps the untyped Any? in and out that OneArgAction had. In Java I use the raw kotlin.jvm.functions types.

I replace the whole set at once rather than making OneArgAction extend Function1. The cast in invoke and the casts of remembered values in TeamsListCallbacksLambda and ScreenContentLambda only succeed if the stored object really implements the type being cast to. That means every producer and every consumer has to move together, including ItemContentLambda's parameter and the TeamsListActionLambda instances. The cast on extra becomes unchecked on generics, but the variant field still decides which constructor populated it, so behaviour does not change. I leave ScaffoldContentFunction alone for now. A test should check that variant 1 still forwards item clicks to the supplied callback, and that OffsetLambda still returns the offset of margin minus offset, truncated.